The login screen passes the third-party account type to requestCheckBind as bare string literals: "2" for WeChat and "1" for QQ. These magic values are easy to mistype or mix up. They should be given meaningful names so the WeChat and QQ bind checks stay readable and consistent.

Both social-login paths in LoginActivity end in requestCheckBind with a type code and an openid. The WeChat path runs after the user-info task returns 2000 and passes "2". The QQ path runs after reading gender and figureurl_qq_2 from the Tencent response and passes "1". Nothing at either call site says which number means which platform, and a swap would send the wrong type to the bind check without any error. I want named constants, TYPE_WX and TYPE_QQ, that hold the same "2" and "1" so the request values stay exactly as they are. I will probably declare them in LoginActivity as String constants, because requestCheckBind currently takes strings. An enum would mean changing the signature and converting it back to a string for the request, which is more churn than this cleanup needs.

This matches the cleanup going on elsewhere, such as using SelectBankCardActivity.ADD_MESSAGE in place of a repeated action string. Other places that send this type code, if there are any, still need a look. A test should pin down that the WeChat flow still sends "2" and the QQ flow still sends "1" with the correct openid.